The home screen never shows the app update popup, even when the server says an update is available. The update check only keeps its answer in memory, while the popup decides whether to appear from the stored "isUpdate" setting, which the check does not keep up to date. The check also does not seem to run when the home data loads. Users should see the update notice as soon as the server reports one, without it opening twice. Showing it while the screen is still being built must not crash the app.

Right now checkUpdate sends the appIsUpdating request and sets isShow to true only when status is "0", data is present and typename is "0". In that case it also copies the template content into upDaTa. Otherwise isShow is false. The popup does not depend on that result. init reads the "isUpdate" boolean from SharedPreferenceUtil and only then calls initPopupWindow and showAtLocation. As far as I can tell nothing writes "isUpdate" from this check, and initData calls only LoadBanner and loadDatas. So the server's answer never reaches the popup.

I could make init read the field directly. Instead I will keep the stored flag as the single source, since init is probably called from the view setup before any response has arrived. So I will call checkUpdate from initData. When the response arrives, I will save isShow to "isUpdate" and upDaTa to "isUpdateData". Saving in both cases matters, because a later "no update" answer then clears an earlier true. If isShow is true and window is still null, I will call init. The null check keeps the popup from opening a second time when init already showed it from a stored true. The callback then only fills the gap on a first run.

The second problem is timing. When init runs during onCreateView, activity_popup_imgview is not yet attached to a window, so showAtLocation with it as the anchor is likely to fail. I will post the showAtLocation call onto the anchor view, so it runs once the view is attached, still at Gravity.BOTTOM with no offset. A test should check three things. A server reply of status "0" and typename "0" stores true and shows one popup. Any other reply stores false and shows none. Building the home tab with the flag already stored does not crash.